When a shop item is saved as a draft in the "cut in part, then buy directly" bargain mode (砍一部分直接购买), with a bargainable amount, and the draft is later reopened for editing, the type screen should still show that mode and the same amount. Otherwise sellers would silently republish the item with different bargain terms.

The release test already covers the bargain release path, where a "砍价手镯" item goes out with type "0" and is listed under ShopBargainWaitFragment. It does not cover a draft that uses the second bargain mode, picked through two_layout in the bargain_type dialog, with a value in can_bargin_price. When such a draft is loaded back through ReleaseShopInfoActivity and the user moves on to ReleaseShopTypeActivity, the type screen probably falls back to the default mode or clears the amount. That would mean the draft save or the restore code drops these fields. I still need to check where the draft is serialised and where the type screen fills itself from it, and fix both sides if needed.

The test should follow the real flow. It fills the basics, sets unit and market prices of 200 and 300, picks the partial mode and enters 50, then saves the draft and reopens it with editDraft. On the type screen it should assert that bargain_type reads "砍一部分直接购买" and can_bargin_price reads "50". Checking the visible text, rather than stored fields, pins down what the seller actually sees when editing.